IconView exposes three names that Java callers use to draw a vector icon with a packed Long tint. Each one currently calls material3's Icon on its own and converts the Long to a Color itself. These are the same call repeated three times. The tint conversion and the Icon call should live in one place that all three names delegate to, so the behaviour cannot drift between them.

Today each of the three @JvmStatic functions in IconView calls material3's Icon(imageVector, contentDescription, modifier, Color(tint.toULong())) directly. They share the same default, LocalContentColor.current.value.toLong(), and the same default-bit meaning for Java callers: bits 4 and 8 map to modifier and tint. The only thing that separates them is the name. VectorIconView.draw probably already wraps this exact call with a packed tint, and the three bodies should go through it instead of copying the conversion. Once they delegate, IconView no longer needs its imports of Icon and Color. The KDoc should then describe the object as aliases for VectorIconView.draw rather than for Icon directly.

I am keeping the three names and their signatures, including the defaults, because Java callers depend on them and on the default-bit layout. I will pass the raw Long straight through and let VectorIconView.draw do the toULong conversion. Before relying on it, I still need to check that draw takes the parameters in the same order and converts the Long the same way. A test should pin down that each name, called with and without an explicit tint, produces the same tinted icon as before.